The CPU feed ad loader still goes through the old standalone listener type, the old context provider and the old tracker API. The rest of the SDK now reaches these through the Baidu manager's listener, the app SDK's application and the tracker factory's fluent report chain. The loader should match, with the same behaviour.

Right now the loader builds an anonymous `CpuAdListener`. On the first successful load it creates a tracker through `TrackerFactory.create`, calls `setConfig` with the builder's content config, then calls `report`. On failure it pulls the context from `UserIdProvider.getContext()` to read the network-error string. Other code in the project is moving away from `UserIdProvider` and from the older splash and context helpers. The request builder now gets its user ID from `AppSdk.resolveDeviceId(AppSdk.getApplication())`, and the splash adapter uses `AppSdk.getApplication()`. So this class should follow the same pattern and not keep the old entry points alive.

I'll implement `NativeCPUManager.CPUAdListener` directly. The tracker becomes `TrackerFactory.get(key).report(config).send()`. The error path uses `AppSdk.getApplication()`. The control flow stays as it is. The `loading` flag still makes sure the report fires only once. The network-error branch still runs only when `s` is non-empty and contains the decoded marker. I still need to check that the fluent tracker chain sends the same payload that `setConfig` plus `report` did. A test should pin down a single report per load and the localized message on the network-error branch.